The null checks and late-init guards in this activity base class, and in the ad callbacks, server click listener and other screens around it, go through a small project-local checks helper. That helper has two names for the same parameter and expression checks, and it duplicates what the Kotlin runtime the app already ships provides. I want every one of these guards to use the standard Kotlin runtime checks, with the same argument names and messages as today. That leaves one consistent set of guards, and the private helper can eventually be dropped.

Right now the activity base class guards values with `Checks` from the `checks` package. The guarded values are the locale country, the cached IP country code, the `keyEvent` in `onKeyDown`, the bus event in `onMessageEvent`, the Firebase analytics instance before each ad-request event, the cached native `AdItem`, and the parsed `mailto:` URI. `getBinding` also calls `Checks.throwUninitializedPropertyAccessException("binding")` when the binding was never set. Neighbouring classes use the same helper, but the interstitial callbacks call it as `checkParameterNotNull` and `checkExpressionNotNull`, while this class calls it as `checkNotNullParameter` and `checkNotNullExpressionValue`. One helper with two spellings for the same check is the real irritation.

The codebase already depends on the Kotlin runtime. The server click listener extends `Lambda`, implements `Function1` and holds a `Ref.ObjectRef`, and those types live in the same runtime as `kotlin.jvm.internal.Intrinsics`. Intrinsics already has exactly the calls I need: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'll point the imports at Intrinsics and keep the call names and their string arguments exactly as they are. The odd `"<set-?>"` argument is among them, and its meaning is unclear. So is the multi-line expression text passed for the parsed URI. I could instead settle on one spelling inside `Checks` and keep it. But that keeps a second copy of runtime behaviour alive for nothing. Replacing the null checks with plain `Objects.requireNonNull` would lose the parameter and expression labels the current messages carry.

The main thing I can't assume is that `Checks` behaves the same as Intrinsics. It still needs a look. Intrinsics' `checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException` whose message names the parameter or expression. `checkNotNull(Object)` throws a bare NPE, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` naming the property. If `Checks` threw `IllegalArgumentException`, or logged and returned instead of throwing, then this is a behaviour change. Any crash reporting or catch blocks keyed on the old type would need adjusting. The `throw null;` after the late-init call in `getBinding` stays. The Intrinsics call always throws, but the Java compiler can't know that, and the method still needs a terminating statement.

In the other files, the `checkParameterNotNull` and `checkExpressionNotNull` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. This keeps the existing labels such as `"evetName"`, `"ctx"` and `"adError.message"`. The server click listener, both interstitial callbacks and the connected-screen activity get the same import swap. More files reference the helper, so I'll search the whole project for `checks.Checks` and finish every caller before deleting the class. If any caller uses a method that has no Intrinsics counterpart, the class has to stay for now.

I also need to check the build. Using Intrinsics from Java needs the Kotlin stdlib on the compile classpath, not only at runtime. It probably already is, given the `Lambda` and `Ref` usage, but I'll confirm that in the module's dependencies. If the release build applies shrinking rules that single out `kotlin.jvm.internal`, those need a look too.

A test should pin the failure behaviour, not just compile. Calling `onKeyDown` with a null event should throw a `NullPointerException` whose message mentions `event`. Calling `onMessageEvent(null)` should do the same. Calling `getBinding()` before the binding is assigned should throw `UninitializedPropertyAccessException` mentioning `binding`. On the happy path, volume down should still be consumed and return true, and other keys should go to super. If `Checks` turns out to have thrown a different type, these tests make the change in contract explicit rather than accidental.